The encode and decode methods in ByteCodec use single-letter names (x for the number, z for the byte array), so it is hard to tell at a glance which is the value and which is its byte form. This makes the little-endian conversions tedious to read and review. The parameters and locals should have descriptive names. Callers, encoded bytes and decoded values must not change, including the existing return of 0 for too-short input.

All four methods do little-endian conversion. encodeShort puts the low byte of the value first and then the next byte. encodeInt loops four times, masking off the low byte and shifting the long right by 8 each time. decodeShort and decodeInt do the reverse, masking each byte with 0xff so the sign bit is dropped. Each returns 0 when the array is shorter than 2 or 4 bytes. The logic is fine, but x and z give no hint of their roles. I'll rename the numeric side to value and the array side to bytes everywhere. In decodeShort there is also an (int) cast on bytes[1] & 0x00ff. It is redundant because the & already yields an int, so I'll drop it while I'm in that line.

This is a pure rename. I'm not restructuring anything. encodeInt still reassigns its own parameter inside the loop, and the comment about too-short input decoding to 0 stays as it is. Renaming Java parameters doesn't affect callers at compile time, but other places that mention the old names should probably get a look. A test should pin down behavior that must not move: 0x1234 encodes to {0x34, 0x12}; an int round-trips through encodeInt and decodeInt; bytes with the high bit set decode to a non-negative result; and arrays that are too short return 0.